The item test classes all extend a base class, ItemTest, that is narrowly named for what is becoming a general mod test harness. Each test also repeats Host.tick(server, n) to advance time. Those tests should sit on a broader shared base with a shorter way to advance ticks, so the suite reads cleanly and can cover more than items, such as projectile particle trails.

Right now FoodAndUseTest, HeldItemsTest, RangedItemsTest and AbilityItemsTest all extend ItemTest and advance the world by calling Host.tick(server, n) directly. That repeats the server argument everywhere, and the base class name no longer fits. The ranged test is about to check that projectiles leave particle trails by reading level().particles, which has little to do with items. I'll make ModTest the shared base and give it a tick(int) helper that probably just forwards to Host.tick with the base's server, so behaviour stays the same.

In this file that means changing the superclass and replacing the single Host.tick(server, 199) before the return trip with tick(199). The 199-tick wait has to stay exact, because the cooldown is asserted as 199 right before it. Host.useFor stays as it is. I still need to look at whether other classes extend ItemTest and whether the helpers they rely on, such as cooldown, hold, effect and all, are all available on ModTest.